The semantic subtyping cache is static and shared by every instance for the whole JVM. Axioms are now checked on several threads, and its plain list is not safe when one thread reads it while another appends. Cache lookups must stay correct under concurrent checking.

Today SimpleSemanticSubtypingCache holds its results in a static ArrayList. Every instance shares that list, and it lives as long as the JVM. Since axiom checking runs on several threads, one thread can append while another scans it in get. An ArrayList gives no guarantee in that case. A reader can throw ConcurrentModificationException, or it can see a half-published element. The fix I want is to keep the field and the List interface and swap the backing implementation for a CopyOnWriteArrayList. Iteration then works on a snapshot, and adds are atomic. The cache is read far more than it is written, so copying on each write costs little. That seems a better fit than wrapping every access in a synchronized block or rebuilding the cache as a map.

One edge case remains. Two threads can both miss the cache for the same request and both append a result. That probably just leaves a duplicate entry and does not give a wrong answer, but the put path still needs a look to confirm. I will also update the field's comment to say why the list is concurrent. A test should run get and put from many threads at once and check that nothing throws and every stored request can be found.